The popup list's countdown timers re-register themselves in the adapter's timer map on every tick. When a row view is reused, an older timer can overwrite the newer timer's entry, leaving a timer that cancelTimers never stops. Each timer should be registered exactly once, when it starts.

Right now each CountDownTimer in the adapter is stored in timers twice. The first store happens right after timer.start(), keyed by the hash code of the tv_out_time view. The second happens inside onTick, where every tick puts this under that same key. Because the key comes from the row view, a recycled row's view gets a new timer at bind. If the earlier timer is probably still running, its next tick writes itself back over the new entry. Then the new timer is orphaned and cancelTimers cannot reach it. Every tick also repeats a map write that isn't needed.

The fix is to drop the put inside onTick and keep only the one after start(). I'll move the explanatory comment down to that line so it sits where the behaviour actually happens. The countdown text formatting stays the same. A test should bind two timers to the same view in turn, run ticks, and check that the map still holds the later timer. It should also check that cancelTimers stops it.